The FriendCondition model marks its fields with an annotation from an unclear package, `com.d.a.a.e.x`, so its mapping to JSON fields is hard to read and depends on that package. The fields should use the standard Google API client field-mapping annotation instead, so the model parses like other models.

FriendCondition holds a user's partner requirements. Its seven String fields, id, friend_addr, friend_age, friend_height, friend_edu, friend_income and create_time, each carry the `@x` marker imported from `com.d.a.a.e.x`. That name says nothing about what it does. The field names match the JSON keys, so it probably serves as the key-mapping annotation for the JSON parser. I'm switching the import to `com.google.api.client.util.Key` and putting `@Key` on every field. With no argument, `@Key` uses the Java field name as the JSON key, so the mapping stays the same. The range strings such as friend_age still parse as plain Strings.

I'm not wrapping or renaming `x` in place, because the goal is to stop depending on that package. Other models probably use `@x` too and need the same switch. The build needs the google-http-client dependency, and I still have to check that. A test should parse a sample JSON object and confirm that all seven fields fill in, create_time included.